The chapter report screen subscribes to the close-report event but never unsubscribes. After the screen goes away, the listener stays registered, keeping the dead fragment alive and still reacting to later close events. The subscription should end together with the screen's view.

Right now ChapterReportFragment registers an anonymous EventBox.EventListener for EVT_CLOSE_REPORT when it sets up its view, and it throws away whatever addEventListener returns. onDestroyView already clears the handler callbacks and the circleView callbacks, but it leaves the EventBox registration alone. The anonymous listener holds a reference to the fragment, so EventBox keeps the dead view alive. Every time the screen is shown again, another listener is stacked on, and a later EVT_CLOSE_REPORT runs close logic against a fragment that no longer has a view.

My fix is to store the key that addEventListener returns in a field, closeReportKey, and pass it to removeEventListener(EVT_CLOSE_REPORT, closeReportKey) at the start of onDestroyView. I'm using the key rather than removing every listener for the event, so other subscribers to EVT_CLOSE_REPORT are left in place. EpChapterHomeFragment has the same leak with EVT_CLOSE_CHAPTER and gets the same handling. A test should show the view being created and destroyed, then the event being fired, with the old fragment's listener not being called.